The profile-edit gender radio groups hand their listeners items typed as Any. Every fragment that uses them has to cast to Gender or SearchGender, and any other type fails at runtime with a ClassCastException. The wanted outcome is radio groups that are typed by their item kind, so that a wrong item becomes a compile error. The simple gender page should also read a view-ready state rather than build its option list itself.

Today the simple gender page registers a ProfileEditRadioGroupView.Listener whose onItemChanged takes Any, and it casts the item to Gender before pushing it into viewModel.userSelectedGender. Its observer takes a pair of id and selected gender from simpleState. It shows the other-options button only when the id is non-null, and it calls GenderOptionsFactory itself so it can pass the list and the selection to setData together. The "other options" click pushes none() into userChoseGenderPageOther, so an Option stands in for what is really just a signal.

I plan to make the radio group generic over its item type, with GenderRadioGroupView fixed to Gender, so the listener takes a Gender and the cast goes away. Setting the items and setting the selection become separate calls. The state should carry displayMoreOptions, the genders list and selectedGender, so the fragment only binds them and no longer builds the list. The other-options signal becomes a Unit emission on otherOptions. The other page, the search-gender module and the selection dialog all use radio groups built on the same base and must move to the typed listener too.

The view model needs the new state shape. Tests should pin that a null selectedGender clears the selection and that the button's visibility follows displayMoreOptions.